The members error handler, and its sibling handlers for orders, volunteers, participants and event times, are typed against short, unclear names for the listener interface, the error class and each error subtype. Nobody can tell at a glance which failure produces which toast, and these handlers do not match the rest of the code that talks to the networking library. I want them written against the library's real error listener and error types, and to hide the activity's current progress bar. Every error should still produce the same message as it does today.

Right now MembersErrorHandler implements h.a.b.q.a and overrides a(h.a.b.u error). It hides activity.loadingView with 8, which is View.GONE, and then picks a toast by instanceof checks. n_2 gives "No Members found.". m_2 and k_2 fall through to the connection message. The a subtype shows the token-expired dialog and then "Wrong credentials", swallowing any exception from the dialog. e gives "No new Members found." and anything else gives "Network error.". The logic is fine. The problem is that n_2, m_2, k_2, a and e are unclear names, and the comments have to explain them. Those names plainly correspond to Volley's ParseError, NoConnectionError, NetworkError, AuthFailureError and ClientError, with VolleyError as the base type and Response.ErrorListener with onErrorResponse as the callback.

I'll switch the interface, the method signature and each instanceof to the Volley types, and update the comments to use the real names. I'll keep the branch order exactly as it is. NoConnectionError is probably a subclass of NetworkError, and ClientError probably sits under the server error type, so I won't reorder or collapse any checks. I also won't touch the dialog-then-toast sequence for auth failures.

The activity's progress view is now activityBar rather than loadingView. I still need to check that MembersListActivity exposes that field. The same conversion has to happen in EventMenuOrdersErrorHandler, EventMenuVolunteersErrorHandler, ParticipantsErrorHandler, MembersErrorHandler2 and probably other handlers, and every place that registers these handlers with a request must accept the new listener type. A test should feed each error type to onErrorResponse and check the toast text. It should also check that the bar is hidden in every case, and that an auth failure both invokes showTokenExpiredDialog and still shows "Wrong credentials" when the dialog throws.